Three group-chat tests each carry their own copy of a loop that waits for a peer's room message. One copy never lets the main looper run between polls. I want one shared way to wait for a matching room message, so the tests stay consistent and short.

Today, PictureUploadTest and two tests in GroupChatTest each poll peerMuc.nextMessage(500) up to 20 times, looking for a body that matches. Two of the copies call ChatTestSupport.waitFor("tick", () -> true) first, which lets the main looper run. The "hello room" copy skips that. The copies also differ on null bodies: two check getBody() != null, and the "hello room" copy relies on equals tolerating null. Since ChatTestSupport already holds waitFor, I'll add a static helper there. It takes the MultiUserChat and a Predicate<String> over the body, and returns the first match or null after 20 tries. That keeps assertNotNull with its message in each test.

Inside the helper the null-body check comes before the predicate runs. That lets callers write body.equals(...) or body.startsWith(...) without their own guards. The plain-text test now ticks the looper too, which should only help it. The three call sites shrink to one line each. Each should still fail with the same assertion message if nothing arrives, and pass on the matching message.